The view binding class for the video playback screen, JVideoPlayActivity, does not line up with the ButterKnife library it is built on. Its field lookups call a helper named `c` on `Utils`, and its cleanup method is named `a()`. It is unclear what either is meant to be, and neither matches the lookup and teardown calls that ButterKnife exposes. I want this binding to bind the title bar views and the `JzvdStd` player the normal way, and I want `unbind()` to release them when the activity goes away. Until then the screen's wiring cannot be trusted to build or to clean up.

The constructor of JVideoPlayActivity_ViewBinding fills nine fields on the target: the title bar pieces, from `ivLeft` through `rlNavTitle`, and `jzVideo`. Each one goes through `Utils.c(source, id, description, type)`. The Unbinder override is `a()`. Its body reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when the target is null, and then goes on to clear. The argument shapes fit ButterKnife's required, typed lookup and its unbind contract. Only the names are wrong, and what `c` and `a` refer to is unclear. Since `Unbinder` probably declares `unbind()`, a method called `a()` would not satisfy the interface. Any caller that unbinds through the interface would miss this body.

The fix is to call `Utils.findRequiredViewAsType` for every field and to rename the override to `unbind()`. The sibling bindings in JuBenVideoActivity and RoleAiDetailActivity already use `Utils.findRequiredView` and `DebouncingOnClickListener` under their real names, so this brings the file in line with them. JVideoListActivity_ViewBinding still imports `butterknife.c.b_2` and `c_2`. It needs the same treatment, including moving its click listener to `doClick`. I am not adding a separate findView-then-castView path here, because this screen has no click bindings. The typed required lookup is the direct equivalent of what each line already asks for.

The ids, description strings such as "field 'jzVideo'", and target types all stay as they are, so error messages stay the same. `findRequiredViewAsType` fails loudly when an id is missing or the view has the wrong type. That is the intended behaviour for fields that are required. The null-target guard in the teardown is kept unchanged, so calling unbind twice still throws. Further binding classes are probably in the same state and still need a look. Any reference to `Utils.a` or `Utils.c` left anywhere has to become `castView` or `findRequiredViewAsType`.

A test should inflate the activity layout and construct the binding. It should check that all nine fields are non-null and have the expected types. It should then call `unbind()` through the `Unbinder` interface and confirm that a second call throws the "Bindings already cleared." exception. It should also cover a layout missing `jz_video` and assert that the failure message names `jzVideo`.